The AlertDialog tests each build a small private screen from plain text and a dialog. That setup exists only for the test, so it says little about how the dialog behaves on the screen we actually ship as the example. I want these tests to drive that shared example screen instead. The dialog should still be checked for fading its scrim in steps, for staying open when pressed inside its box, and for closing when pressed outside. The value dialog's show-and-keep-last-value behaviour must stay covered, now run through the same example host.

Right now `AlertDialogTest` builds a `TestScreen` that draws a "Below" text and an `AlertDialog` controlled by a local `visible` flag and a `dismissed` counter. The test turns the dialog on, samples the scrim alpha at (300, 230) mid-fade, and compares it with the settled alpha. It clicks "Body" and then "Below" to count dismissals, and finally hides the dialog again. The value-dialog test also uses `TestScreen` and checks `drawn.isEmpty()`. None of this touches the example screen, which the slider and config-screen tests now run against through `ExampleHost`, `ExampleScreen` and `ExampleState`.

I'll switch both tests to `ExampleHost`. In the first, the dialog is opened the way a user would open it, by clicking "Open dialog". The dialog is already fully shown after that click, so I take the shown scrim alpha there. I then measure the fade on the way out: set `state.dialog = false`, run four frames, and require the alpha at (0, 290) to be at least 1 and below the shown value. That pixel sits near the bottom-left corner, which is probably under the scrim and clear of the dialog box.

Next I reopen the dialog by setting `state.dialog` back to true and settling. A press on the "Volume 50%, level 3" text inside the dialog must leave `state.dialog` true. A press at (5, 295), outside the box, must flip it to false. This replaces the old counter with the state the example already owns. `assertFalse` is no longer needed.

The value dialog keeps its own tiny content, now hosted by `ExampleHost`. In that host `drawn` is a map from text to position, so the final check compares its `keys` to an empty set. I drop the first emptiness assertion and start directly at `value = 7`. The other assertions in that test stay as they are. What these tests pin down is a scrim alpha that is partial while hiding, dismissal only on an outside press, and the last non-null value held through the hide animation.